The device settings dialog has two problems. When a user enters a custom interval (minutes) that is too large to be a whole number, such as "7200000000", the app crashes instead of showing the usual "please enter a valid number" hint. And when a command sent to a device is not yet answered, the app re-polls in a way that freezes the screen for several seconds each retry. Out-of-range input should get the hint like any other bad value. Retries should wait without blocking the UI, and the eventual failure toast should still appear.

In both custom-interval dialogs, the one that sets intervalMinutes and the one that sets tngWorkInterval, the positive button parses the text with Integer.valueOf. It then accepts the value only if it is greater than 0 and less than 721. The check that the text is non-empty does not protect against input that overflows an int, so Integer.valueOf throws NumberFormatException on the main thread. My fix is to catch that exception and treat the value as 0. The existing range check then rejects it and falls into the same path that shows the hint toast, so I don't need a separate error branch. The same catch probably also covers any non-digit input the field might let through.

The poll retry is worse. When the response has isResponse equal to 0 and retryCount is below 3, the code calls Thread.sleep(5000) and then pollHandler.sendEmptyMessage(0). This handler probably runs on the main looper, so the whole UI stalls for five seconds on every retry. Moving the sleep onto a worker thread would be more machinery. Posting the message with sendEmptyMessageDelayed(0, 5000) keeps the same five-second spacing and the same retry count. The looper simply does nothing in between. The path that sends to resultHandler after the retries run out stays the same.

For tests, I want to enter "7200000000" in the custom dialog and assert that the hint_inputint toast appears. I also want a test where the device is asleep and a command is sent. It should drive the main looper forward in 5-second steps until the modify-failed toast appears, and assert that no single idle step held the main thread for 5000 ms or more.